The Robolectric UI tests around the mirror feature repeat the same small helpers in several places. SHA-256 hex digests are computed by hand in more than one test class. The firmware wizard's ticket extra is spelled out as a raw string. The screen-finding helper only accepts MainActivity. This duplication makes the tests harder to read and easy to let drift apart. The shared UI test base should offer these pieces once, so that test classes can drop their private copies and also inspect other activities' screens.

Right now MainUiBase can launch MainActivity, walk its view tree to find a view by text, and reach the current dialog. The helpers around it are scattered. NfcDesktopTest has its own static sha256 built on HexFormat and MessageDigest. MainUiRulesTest's image() builds its hex digest with a StringBuilder loop, and the class passes the ticket extra name "io.lanlenix.mirror.local-firmware-ticket" as a literal. MirrorRulesTest computes the digest inline with fully qualified names. screen() takes a MainActivity, although it only calls getWindow().getDecorView(), so it can't be pointed at the firmware wizard or any other Activity.

I'll put sha256 into MainUiBase, keeping the HexFormat form NfcDesktopTest already uses, and add a TICKET constant for the extra name. I'll widen screen() to take Activity; getDecorView works on any Activity. I'll also add a generic first(view, type) that walks depth first like find() and returns the first view of a given class, for screens where the target has no unique text. The loop stays the same shape as find() so the two behave alike: they check the view itself first, then each child in order, and return null when nothing matches.

Then the callers change. MainUiRulesTest uses sha256 and TICKET. NfcDesktopTest and MirrorRulesTest drop their copies and call the inherited sha256. That probably means MirrorBase extends MainUiBase; I still need to confirm this. The digest must stay lowercase hex, which both the old StringBuilder loop ("%02x") and HexFormat.of() produce, so the FirmwareBuffer checks keep passing. The existing tests that hash firmware images act as the check that nothing changed.